The start-up test covers OTP login, checks that home opens showing the dashboard, and checks that the next launch goes straight home. It never checks that the bottom navigation on home works. If the tabs stopped switching, a user would be stuck on the dashboard and the test would still pass. Extend the login-to-home test so it also selects the sales tab from the bottom navigation and confirms the sales screen becomes visible. This guards the main way users move around the app.

Right now the OTP login test launches onboarding, enters the phone number, reaches HomeActivity through AppLauncher, idles the main looper, and asserts inline that some fragment in the support fragment manager is a visible DashboardFragment. After that it only checks that a fresh launch lands on HomeActivity. Nothing exercises the bottom navigation. A broken tab listener or a mismatched menu id would go unnoticed.

I want a second check of the same kind, this time for SalesFragment. Copying the stream-and-anyMatch expression would repeat a dense line, so I'll pull it into a small static helper, shows(activity, type). It casts to FragmentActivity and checks for a fragment that is both an instance of the given class and visible. Both assertions then read plainly. I'll drive the tab change with BottomNavigationView.setSelectedItemId(R.id.nav_sales) on the view found by R.id.bottom_navigation, rather than clicking a menu item view. That goes through the same selection listener a tap would trigger, and it doesn't depend on how the menu view hierarchy is laid out in Robolectric.

Fragment transactions are committed asynchronously, so I need to idle the main looper again after selecting the tab before asserting. Otherwise the sales fragment may not be attached or visible yet. The visibility requirement matters: if the dashboard is only hidden and not removed, a plain instanceof check could pass for the wrong reason. Requiring isVisible confirms the sales screen is really the one showing. The test name should also say that the tabs switch. I'm assuming R.id.bottom_navigation and R.id.nav_sales are the ids HomeActivity's layout and menu already use, and that the sales tab shows SalesFragment. Both need a quick look before I rely on them. The final next-launch assertion stays as it is.